OTP URI parsing does not work today. The parser in the OTP URI helper expects to start from an empty TransferData and fill in each field one value at a time. TransferData gives outside code no usable way to create an empty instance, and it has no way to set its fields. As a result, parseTransferData cannot build its result. Parsers should be able to create a blank TransferData and populate every field themselves.

TransferData keeps all of its fields private and exposes only getters such as the final getRecipientIban. Its no-argument constructor is private and marked with @SuppressWarnings("unused"), so it is meant only for internal or serialization use. parseTransferData in OtpUriHelper currently calls new TransferData(0) and then calls static helpers like TransferData.setTransferId(td, "") and setRecipientName(td, tm.reference). Those helpers are not on TransferData today, and I doubt an int constructor fits what the parser needs. The parser code assumes an API the class does not provide. Adding a builder or ordinary instance setters would also fix this. But the parser is already written against static setters that take the target as their first argument. Matching that form keeps the parser almost unchanged; I only switch its constructor call to new TransferData().

So I am making the no-argument constructor public. I am also adding one static setter per field: transferId, recipient name, address and IBAN, title, amount as BigDecimal, currencyCode, transferDate as a long, the formatted recipient and sender IBANs, and the sender name, address and IBAN. The fields themselves do not change, so serialization should not be affected. Any field a parser leaves unset stays at its default, null or 0. Other parsers that build TransferData probably need a look so they use the same pattern. A test should parse a known OTP URI and check through the getters that recipientName equals the message reference and that transferId and recipientAddress come back as empty strings.